The login, registration and reset-password screens each carry their own near-identical text watcher that shows a field's clear icon while it has text and hides it when empty. The wanted result is one shared watcher that every screen can use, so the behaviour stays consistent and is kept up in one place.

Today ClearIconTextWatcher keeps a LoginActivity reference and its constructor takes a LoginActivity, so only the login screen can use it. Meanwhile LoginActivity still wires several other watchers (ClearNameTextWatcher, ClearPasswordTextWatcher and others), and RegisterActivity and ResetPasswordActivity have their own copies for the same show/hide job. The watcher only needs the clear icon and the field's text, so tying it to LoginActivity is what blocks reuse. I'll widen the field and constructor to a plain android.app.Activity. That is a type all three screens share, and it keeps the current calls compiling. I'm not moving to BaseActivity because nothing here needs it, and I won't touch the body of the watcher.

Next I'll point the name, password, confirm and card fields on login, plus the fields on register and reset, at this watcher. I also need to check whether any of the old per-screen watcher classes use their activity for more than the icon before I delete them. A test should check that the icon shows when text is typed and hides again when the field is cleared, on each screen.